The alarm recommendation list builds each row's cover picture URL through a text-formatting helper class. Picture URL handling is being gathered into one string helper class shared by the app screens. This adapter should use that shared helper, so cover URLs resolve the same way everywhere.

Today AlarmRecommendAdapter's getView sets the checkbox from the item's selected flag. It then passes the item's themePic through TextFormatUtils.getPrimaryUrl and hands Uri.parse of the result to ImageLoader.display. The shared class com.iflytek.vbox.android.util.StringUtils has getPrimaryUrl with the same role. It takes the first "source" of a JSON list or a single path, puts non-http paths under the image root, and returns "" for empty input. ClassListAdapter and the search activity are being moved onto it too.

So the fix here is small: swap the import and the call, and keep the checkbox binding and display call as they are. I don't want a local wrapper. Because the helper returns "" instead of null for empty input, Uri.parse won't see null from an empty themePic. Callers of TextFormatUtils across the project still need a look before it can go. A test should pin getPrimaryUrl on a JSON list, a relative path, an http path and an empty string.